The content type numbers (1 for film critic, 2 for novel, 3 for beauty diagram) and the font size values and preference key are written out as bare literals across the content fragments, BaseFragment, DisplayActivity, PreViewActivity and URLContainer. Comments have to explain what 1 or 3 mean, and CriticFragment's comment points at DiagramFragment to keep the two in step. A typo in "font_size" or a mismatched number would fail silently. I want each type, font size and the preference key named once and used everywhere, with behaviour unchanged. Stored preferences and server-facing type values must stay the same.

Today CriticFragment stores `now_font` as a bare 0. Its style refresh reads `TenGe.getPreferenceInt("font_size", 0)`, both for the "not changed" check and for each of the night and day switches. It branches on `case 0`, `case 1` and `case 2` to pick small, mid or big text appearances for `tv_content1` through `tv_content5`. NovelFragment repeats the same pattern for its single `tv_content`. Separately, the fragment passes 1 to both `executeGetTimes` and `TenGe.shareVideo`. A comment is needed to say that 1 is also the value passed to `shareVideo` and that DiagramFragment uses 3. BaseFragment switches on 1/2/3 to build the content URL, DisplayActivity picks the fragment from the `content_type` extra, PreViewActivity maps radio buttons, and URLContainer picks the list endpoint, all with the same literals.

The problem is that every one of these places has to agree on the same magic numbers, and nothing enforces it. The explanatory comments exist only because the values carry no meaning on their own. The preference key string is duplicated many times per fragment. A single misspelling would quietly fall back to the default of small, and nobody would notice.

I'll put the three content types on TenGe, since `shareVideo` and the preference helpers already live there and every caller except URLContainer and PreViewActivity already imports it. The font key and the three sizes go on FontSettingActivity, which owns the setting the user changes. They need to be `static final int` compile-time constants, otherwise they can't appear as `case` labels. I considered an enum, but the values cross boundaries as plain ints. They go into an intent extra, an int preference, and the type argument that BaseFragment turns into a URL. An enum would force conversions at each edge for no real gain. With the constants in place, the explanatory comments in CriticFragment, DiagramFragment and DisplayActivity become redundant and can go.

The constants must keep exactly the current values: 0, 1 and 2 for sizes, 1, 2 and 3 for types, and the key "font_size". Otherwise installed users' saved font choice would be misread, and the types passed along to the URL builders and `shareVideo` would change meaning. Fallbacks must stay as they are. An unknown font value still lands in the default branch, which the doc comment says is treated as small. URLContainer still sends anything other than novel or diagram to the critic list. DisplayActivity still defaults the extra to critic. In PreViewActivity the initial `type = 1` becomes redundant because every branch, including default, assigns it, so it can be declared without an initializer. One thing to watch: URLContainer will now import TenGe, so the network package depends on the app class. That is acceptable, but I should check it doesn't create an initialization cycle.

Beyond the files I'm touching here, anything else that writes the font preference or starts DisplayActivity with a type probably still uses literals. FontSettingActivity's own writer, list adapters and notification handlers are likely candidates. A search for `"font_size"` and for `content_type` extras should turn them up so they use the same names.

Since this is meant to change no behaviour, tests should pin down the values. The type constants should equal 1, 2 and 3, the sizes 0, 1 and 2, and the key should be "font_size". The URL chosen for each type in BaseFragment and URLContainer should be unchanged. The fragment DisplayActivity creates for each type should be unchanged too. A stored font preference of each value should still apply the matching day or night style, and a repeated refresh with unchanged settings should still hit the "not changed" path.